The code looks up layout and view resources through separate holder classes, `app2.LayoutIds` and `app2.ViewIds`, and not through the app's standard generated resource class `app2.R`. The maintainer wants every reference to use `R.layout.*` and `R.id.*`, so that the resource references follow normal Android conventions and all point to one source.

Right now `TextIconDataBinding.inflate` passes `LayoutIds.textIcon` to `ViewDataBinding.inflateInternal`, with a null parent and no attachment. Many other classes do the same kind of thing. `ScreenBinding`, the AndroidAnnotations-style fragments and activities, the section adapter items and `FileCellBinder` all read from `LayoutIds`, and `FileCellBinder` also reads from `ViewIds`. I don't know why these holders exist. What matters is that they duplicate what `app2.R` already gives us through `R.layout` and `R.id`, so the references are split across two sources.

The fix is to replace the import with `app2.R` and change each use to `R.layout.<name>` or `R.id.<name>`. Everything else stays as it is, including the inflate arguments and the null parent. This is a mechanical change, so the only real risk is a name that exists in `LayoutIds` but not as a layout resource. `textIcon`, `O2` and `homeAsUpFragment` are unusual names and need a look. Other files probably need the same change. After that I can check whether `LayoutIds` and `ViewIds` are still referenced anywhere and can be deleted. The project compiling is the main test, and inflating a binding once confirms the ids resolve.